The cash account screen has three problems. When no cash value has been saved yet, the balance label shows "账户余额:￥null". After a pull-to-refresh or a load-more, the wrong spinner is sometimes stopped, so the load-more footer can stay stuck. When something fails while handling a list result, the log only says "error", with no exception details. The screen should show an empty balance in that case, stop the spinner that actually started, and log the real failure.

The balance text comes from PdcSpHelper.getString("cash", null). The result is joined straight onto the label string, so a missing preference prints the word "null". Passing an empty string as the default fixes this at the source, and I don't need to add a separate null check around the text. In the 10002 case of the handler, the branch checks cashInfosTmp.size() >= 0. A list size is never negative, so this is always true. That means refreshLayout.onRefreshComplete() always runs and listCashRecord.onLoadMoreComplete() never does. That is probably why the footer hangs after loading more. The honest question to ask is which operation is in flight, so I'll branch on refreshLayout.isRefreshing(). I'm assuming the refresh layout stops reporting refreshing once a pull finishes. That needs a look, along with what happens if a pull and a load-more overlap.

The catch block uses KLog.e with only a tag and a message, so the exception is thrown away. I'll switch to android.util.Log.e with the throwable so the stack trace shows up in logcat. That also lets me drop the KLog import, as long as nothing else in this fragment still uses it. A test should check three things. With no "cash" preference, the label reads exactly "账户余额:￥". After a load-more, onLoadMoreComplete is called rather than onRefreshComplete. After a pull-to-refresh, onRefreshComplete is called.